The custom gallery binding keeps its own copy of the dirty-flag and rebind bookkeeping that the app's other bindings already share. That duplication means two places to keep in step. The gallery binding should use the same common base, while its close and finish buttons keep calling the activity's onClick.

Today ActivityCustomGalleryBinding extends ViewDataBinding directly and takes a localFieldCount. Its Impl holds its own mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange. In executeBindings it wires btnClose and btnFinish to activity::onClick only when its dirty bits are set. LayoutBinding already does this bookkeeping for bindings whose layouts declare no variables. The gallery is the odd one out only because it has the activity variable. I'd rather not add variable tracking to LayoutBinding. The simpler route is to have the gallery binding extend LayoutBinding, drop localFieldCount from its constructor, and let setActivity store the activity and call invalidateAll. In the Impl, executeBindings calls super and then always sets both listeners from the current activity, using null when it has none.

The Impl's super call has to lose the 0 argument to match the new constructor. LayoutBinding's doc comment needs updating, because it will no longer describe only variable-free layouts. I should still check that LayoutBinding's setVariable and onFieldChange behave as the removed overrides did, returning false. A test should show that setActivity followed by executePendingBindings makes both buttons call onClick, and that a null activity clears both listeners.